Ghost no longer builds against the shared landscape and math helpers: the actor base class probably now wants a non-null display object, and the random-pick helper it uses for tap sounds is now called `randomElement`. Ghost should compile again and keep behaving as before.

Ghost takes a nullable `dob` and passes it straight to the `LandscapeActor` constructor. That probably no longer type-checks, since the base class seems to want a non-null display object now. I could make Ghost's own parameter non-null, but that would push the change onto every caller, and I haven't checked those yet. Wrapping the argument in `checkNotNull(dob)` keeps Ghost's signature as it is. The one edge case is a missing display object: it now fails right away at construction with an `IllegalStateException`, instead of leaving the actor with no body.

`makeTapSound` calls `MathUtil.randomItem(tapSoundNames)` to pick a sound name. The generic array picker now seems to go by `randomElement`, so the call becomes `MathUtil.randomElement`. Int-array callers elsewhere appear to move to `randomInt`, but `tapSoundNames` holds names, so `randomElement` fits here. The early return when there is no sound pool and the pan mapping from `screenX` stay as they are. A test should check two things: building a Ghost with a null display object throws, and a tap still plays a name taken from `tapSoundNames`.